Screens opened through the navigation controller lose their input after the first read. Anything that reads the parameter a second time, such as a recreated screen, gets null. A screen opened with no argument can also pick up a stale value left from an earlier opening. Both cases need to behave correctly.

Right now `open` stores the argument under the target's key only when `arg` is non-null, and `getParam` hands the value over with `values.remove(key)`. That causes two problems. Any second read of the same key returns null, and screens probably read their input more than once, for example after recreation or from several places. Also, an opening without an argument leaves whatever an earlier opening stored, but because of the remove that value only survives if nobody consumed it. Once reads stop removing, the stale case would happen every time. So I have to change both sides together. `open` always writes the key, including null, so each opening replaces the previous input. `getParam` becomes a plain `get`.

I'm not adding a separate clear call, because overwriting on each open already bounds the map to one entry per target. Callers that relied on consume-once semantics need a look. Tests should check that repeated `getParam` calls return the same value, and that opening a screen with a value and then without one leaves its parameter null.